On the topic detail screen, the header at the top of the comment list (topic image, title, comment count, avatars and the "no comments" notice) is filled only from the first load. When the page reloads, for example after a retry from the full-screen error view, the comment list updates but the header keeps stale data. Retrying from that error view also fails to bring back the screen's top search view before loading again. The header should always reflect the latest loaded topic, and the retry should restore the normal screen state.

Right now `addHeaderTop` does everything inside `if (isFirstPage)`. It inflates `layout_quanzi_huati_deail_top`, fills the image, content, count, avatars and the `txt_noitem` visibility from the `QuanziHuatiDetail` passed in, and then calls `mListView.addHeaderView(layout, null, false)`. After that first call `isFirstPage` is false, so on every later load the method does nothing. The header stays frozen at the first result while the list below it changes. The field comment says later reloads keep the first header's title, count and avatars, and the code does that.

The fix is to keep the header in a field, `mHeaderLayout`. Inflating it and adding it to the list stays guarded by `isFirstPage`, while binding the data runs on every call. I could drop the guard and add a new header each time, but that stacks duplicate headers in the ListView. I could also remove and re-add the header, but that is more churn for no gain. Adding the header before binding instead of after is fine because the view fills in once the fields are set. The `null, false` arguments keep the header unselectable.

In the full-screen retry listener I also call `showSearchView()` before `loadData()`, so a retry puts the top bar back as it is on a normal load. I should check that `showSearchView` is safe to call again.

A test should load twice with different detail data and check three things: the ListView has exactly one header, the header shows the second title, count and avatars, and `txt_noitem` follows the new comment list size in both directions.